The meeting user center screen no longer fits the reworked activity base class and the shared helpers it relies on. Its lifecycle and page overrides, screen launching, event logging, app-store opening and conference-member checks still use the old names and package locations, so the screen falls out of step with the other activities being moved over. The screen should build against the current base class and helpers and behave as before. Tapping the avatar should still open the preview with the high-definition image in the high-definition slot and the thumbnail in the thumbnail slot.

Today this activity extends BaseActivityKt and overrides isHomeAsUpEnabled, getLayoutResId, getPageId and a logTag property. It launches screens with BaseActivity.start, logs the update-now tap through EventLogger.logEvent, and opens the store through MarketUtils.openMarket. It picks the member arrow drawable with ConfMemberFormatter.isMember from the helper package and imports ConfMemberRepository from the data package. The base class and those helpers are being reorganised across the app. The other activities already move to getLayoutId, getPageName, getLogTag, isHomeUpEnabled, getToolbarTitle and BaseActivity.openActivity, so this screen has to follow or it stops matching what it overrides.

Most of the work is mechanical renaming. The method overrides become isHomeUpEnabled, getLayoutId and getPageName, keeping the same return values: true, the user center layout, and "userCenter". The base class now declares the log tag as a function, which I can see from the order screens overriding getLogTag. So logTag has to become an override of getLogTag returning the same string; keeping the property form would no longer override anything. I take the names the sibling activities already use instead of adding aliases in the base class, so there is one vocabulary for every screen.

The helper moves follow the same approach. EventLogger becomes EventTracker.trackEvent under the analytics package, with the same "me_update_now" event name. Opening the store goes through SocialLauncher.openAppStore. ConfMemberRepository and ConfMemberFormatter are imported from their new manager and util packages, and the membership check is called as isConfMember. I'm relying on isConfMember meaning the same as isMember did, so the active and inactive arrow drawables are chosen as before. I'll check other callers of the formatter, since they probably need the same update.

One change is not a rename. AvatarPreviewActivity.AvatarWrapper is built here with the HD URL first and the thumbnail second. As far as I can tell, the wrapper's parameter order is thumbnail first, then HD. Unless that is confirmed and the call updated, the preview would load the small image where it expects the large one. I'll swap the arguments to thumbnailUrlStr, hdAvatarUrlStr and confirm the constructor's declared order before relying on it.

The order of the update-now handler must stay as it is. The version has to be marked read before updateUserCenterNewRedDot recomputes, otherwise the dot keeps showing. The store opens after that, and VersionEvent.UpdateNow is posted last. Only the tracking call and the store call change names inside that sequence. The throttleFirst windows, the bindUntilEvent(DESTROY) bindings and the kids parent-control filter in front of GeneralActivity stay as they are. The companion start still applies the user_center_enter/user_center_hold transition right after launching.

For testing, the first check is that the screen compiles against the reworked base class. Beyond that I want to cover a few behaviours. A rapid double tap on the account row opens one AccountActivity. Tapping update now clears the red dot and reaches the store. The member arrow shows the active drawable for a member and the inactive one otherwise. Tapping the avatar gives the preview the HD URL as its high-resolution source and the thumbnail as its placeholder.